Text copied in another app never shows up on the keyboard's clipboard page, so it cannot be pasted from there. It should head that page's list as soon as it is copied and paste into the field when tapped.

Right now the clipboard page reads its entries from PrefsHelper.getCurrentEncryptionClipboard. The existing test near this one already checks that "see you at 6" lands at position 0 of that list, so the list is the page's source. Nothing fills it from the system clipboard, though, so a copy made outside the keyboard is never seen. I'll have LatinIME register a ClipboardManager.OnPrimaryClipChangedListener in onCreate and remove it in onDestroy. On each change it coerces the first item to text, skips empty or null results, and moves the text to the head of the stored list, removing any earlier copy so it doesn't appear twice. Listening in the service rather than polling when the page opens means copies made while the page is closed are still caught.

The new test sets the primary clip in the test activity. It opens the clipboard menu page, clicks the first row's item_clipboard_group_parent, idles the looper, and then clicks item_paste. It asserts the edit field holds "see you at 6". That pins the paste path end to end.